The presenters read and write Realm model data through odd accessor methods such as realmGet$user, realmGet$access_token and realmSet$user. They are hard to read and inconsistent with normal model use. Model fields should be used directly everywhere, with behaviour unchanged.

In the like handler, the code looks up the PlaceReview by reviewId. It copies its author out with copyFromRealm so the unmanaged User can be used in the background transaction. It builds the API service with the Account's access token and calls like. On a response, it sets the author on the returned review and stores it with copyToRealmOrUpdate, which keeps the author link. Every model access goes through the unclear realmGet$/realmSet$ methods. I want plain field reads and writes: .user, .access_token, and placeReview.user = user. Direct field access on managed objects probably still works with Realm, but that needs confirming for this setup.

This is a mechanical rewrite, and it has to be applied across the project. That includes ProfilePresenter, ReviewPresenter and the user-profile presenter, covering Account, User, Place and PlaceReview fields, so no accessor calls remain. The flow, queries and transactions stay as they are. A test should check that liking a review sends the stored token and that the updated review keeps its original author after being written back.